The splash screen activity is hard to read because several local names and parameters are misleading or misspelled. The version-check observer takes a bare `s`. The value parsed from the response's `errorCode` field is stored in something called `versionCode`. The alert map and the database copy stream carry typos, and the event lookup helpers take an `alterTableCode` that is just a table code. There is also a redundant cast on the container lookup. Please tidy these so the names say what the values are, without changing any behaviour. This makes the startup flow easier to maintain and review.

The activity does several jobs at startup. It checks the app version against the server, reschedules stored alerts, copies a prepopulated database, and looks up events by code or name. The logic works, but the names get in the way. In the constructor, the `versionResult` observer receives a string named `s` and compares it against "RTN00005" and "RTN00006" to decide which update dialog to show. That string is a server result code, not an arbitrary string, so I want the parameter to be called `resultCode`.

The version fetch is where the naming actively misleads. It calls `DownloadApi.fetchControlVersion` with "2.0.5" and parses the body leniently with Gson. If the body is a `JsonObject` with an `errorCode` that is a string primitive, it takes that value; otherwise it keeps the empty default. It then posts the value to `versionResult`. The local holding this is named `versionCode`, which suggests a version number, when it is really the `errorCode` field. Renaming it to `errorCode` lines it up with the JSON key and with what the observer does with it. The empty-string default and the `postValue` from the background thread stay exactly as they are.

The remaining renames are spelling and clarity fixes with no semantic weight. In `rescheduleAlerts`, `schedeuleAlertList` is a map from `Alert` to `BaseEvent`, not a list, and it is misspelled; `scheduledAlerts` fixes both. It is declared, filled inside the cursor loop for alerts that go into the map branch, and iterated afterwards when each alert is saved and registered. All three uses need to change together. In the database copy, `copyDatabaseSteam` becomes `copyDatabaseStream`. That covers its declaration, assignment, the write inside the read loop, the close and flush after it, and the null-checked close in the `finally` block. In `findEventsByCode` and `findEventsByName`, the parameter `alterTableCode` is only forwarded to `EventDataAccess` as the table code, so `tableCode` reads better. The zero-padded `eventId` and the `date` to `plusDays(1).minusMillis(1)` window are untouched.

I am keeping this strictly to renaming. The code suggests a few larger cleanups that I am not taking on here: restructuring the observer's two dialog branches, or reworking how the copy loop manages its streams. Mixing behavioural edits into a rename makes the change much harder to review. With only renames, each hunk can be checked mechanically. Every old identifier has to be gone, and every use has to map to the new one. None of these names are fields or public API, so nothing outside the method bodies should refer to them. A project-wide search for the old spellings is still a cheap confirmation.

The one non-rename is dropping the `(ViewGroup)` cast on `findViewById(IdRes.container)` in `onCreate`. This relies on the generic `findViewById` signature inferring the target type from the `container` field. It is probably fine, but I should confirm the project's compile SDK and `AppCompatActivity` version provide that signature. Otherwise the assignment will not compile.

Since behaviour should be identical, the existing tests, if any, are the main guard. If I add anything, the most useful pin is the result-code parsing. A body with string `errorCode` "RTN00005" should lead to the mandatory update dialog, and "RTN00006" to the optional one. A body that is not a JSON object, lacks `errorCode`, or has a non-string `errorCode` should post an empty string and show neither dialog. A check that alert rescheduling still saves and registers each entry of the map would cover the other renamed path.